The tiles dashboard needs the saved tiles to stay current. Today the tile settings can only be read once. A screen showing the tiles and their statistics therefore misses later saves or removals, including ones made from the create-tile form or another TileSettings instance. The dashboard should update itself whenever the saved tiles change.

Right now TileSettings has getTiles and saveTiles, and saveTiles writes the JSON list under KEY_TILES with apply(). Nothing tells a reader when that value changes. The dashboard view model wants to combine the tiles with the running tiles and the log into live statistics, so I need a stream. I don't want a MutableStateFlow held inside TileSettings, because a second instance, for example the one the form's controller uses, would not see that state. Listening on the SharedPreferences change event catches writes from any instance sharing the preferences file. So I wrap a listener in a callbackFlow, filter on KEY_TILES, emit getTiles() first, and unregister in awaitClose.

Edge cases: the listener is registered before the first send so a change can't slip between them. trySend is fine because of the buffer. TileController exposes the flow as tiles and gains removeTile. A test should save tiles and check that the flow emits the new list. It should also check that removing a tile is reflected.